The drawer-state observable and its sibling Rx helpers don't build cleanly against the public support library and RxAndroid APIs. The drawer one overrides and calls methods under short, unclear names (a, b, g) instead of the real drawer listener and DrawerLayout methods. Every helper also leans on an internal RxBinding precondition for its main-thread check. I want these helpers to use the documented public APIs and behave as before. Subscribers should get the current start-drawer state first, then true and false as the drawer opens and closes.

Today DrawerOpenOnSubscribe builds an ActionBarDrawerToggle and overrides methods named a and b, expecting them to be the open and closed callbacks. It registers the toggle with drawerLayout.a, removes it with drawerLayout.b, and emits its initial value from drawerLayout.g(Gravity.START). None of these names says what it does. If they don't match the real ActionBarDrawerToggle and DrawerLayout methods, the overrides never fire. I'll spell them out as onDrawerOpened, onDrawerClosed, addDrawerListener, removeDrawerListener and isDrawerOpen. The logic stays the same: emit only while the subscriber is subscribed, call syncState before registering, and emit the initial value last.

For the thread check, every OnSubscribe in this package imports checkUiThread from RxBinding's internal package. That API isn't meant for app code and can change without notice. The class already uses MainThreadSubscription from RxAndroid, and that class exposes a static verifyMainThread. Switching to it removes the internal dependency and keeps the check in one library. So the import and call change the same way in ClickOnSubscribe, WidgetOnSubscribe, EditorActionOnSubscribe, TextWatcherOnSubscribe and TagClickOnSubscribe. Callers like ExploreActivity also need their own unclear method and type names replaced with the real ones so everything compiles together.

The onUnsubscribe block still calls setDrawerListener(null) before removeDrawerListener. I'm leaving that as it is here, but it still needs a look, since it may clear listeners this subscription doesn't own.

A test should pin down four things. Subscribing off the main thread throws. The first value equals isDrawerOpen(START). Opening the drawer emits true and closing it emits false. After unsubscribing, the toggle is detached and nothing more is emitted.